The ad banner helper does not build. When it makes room for a banner, it unpins views from the parent's bottom (or, for the list view, from the parent's top) by passing `RelativeLayout.FALSE` to `addRule`. The framework `RelativeLayout` probably has no such constant, so the class fails to compile.

The helper should build, and the layout behaviour should stay the same. The tab bar, button layout, add button, white plus and group list should stop hugging the bottom and sit above the banner. The list view should stop hugging the top and sit below it.

Every place the helper repositions a view follows the same pattern. It takes the view's `RelativeLayout.LayoutParams`, calls `addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.FALSE)` (or `ALIGN_PARENT_TOP` for `listView`), then calls `addRule(ABOVE, viewID)` or `addRule(BELOW, viewID)`. The intent is clearly to clear the parent alignment before anchoring to the banner. The framework exposes `RelativeLayout.TRUE` but, as far as I know, no `FALSE`, so these references probably do not resolve, and the class blocks the build.

Passing the literal 0 as the subject is how `addRule` expresses "this rule is off". It keeps the exact intended semantics at each call site. `removeRule(verb)` is the other option the API suggests, and it reads more clearly. However, it only exists from API level 17, and I would need to check the project's minSdk before relying on it. Using 0 works at any level and keeps each call structurally identical to what is there now, which makes review trivial.

There are six sites to touch:
- `tabRelativeLayout`
- `buttonLayoutHelper`
- `addButton`
- `whitePlus`
- `groupListLayoutHelper`

These five switch `ALIGN_PARENT_BOTTOM`. The sixth, later in the class, is `listView`, which switches `ALIGN_PARENT_TOP`. The surrounding null checks and `findViewById` lookups stay as they are, so views missing from a given layout are still skipped.

Other code may use the same nonexistent constant, so I still need to search the project for `RelativeLayout.FALSE` elsewhere.

A test should inflate a layout containing these views, run the banner placement, and assert two things. For each bottom-anchored view, the `ALIGN_PARENT_BOTTOM` rule reads 0 and the `ABOVE` rule equals the banner's id. For the list view, `ALIGN_PARENT_TOP` reads 0 and `BELOW` equals that id.